The post house selection screen in the consignment publishing flow uses a bare number as its request code in two places: where it is launched and where its result is handled. A comment warns they must match, but nothing enforces it. Both places should draw on one shared, named request code so they cannot drift apart.

The click listener on tvSendToPost calls navigation with "/app/PostHouseSelectActivity" and the literal 101011. The when (requestCode) block in onActivityResult has a 101011 branch that reads "select_post_house" as a PostHouseInfo. The only link between the two is a comment saying the codes must match the branches in onActivityResult. If someone edits one literal and not the other, the selected post house is silently dropped. I plan to use a named constant for this request code in the project's existing ARouterParams config, next to the other routing values. I won't invent a local companion constant in this activity. I also need to confirm that the constant is defined there with a value that does not collide with other request codes this activity handles, such as 101013.

I will replace both usages together so the launch and the result branch refer to the same symbol. This should not change behaviour. The comment above the click listener still quotes the raw numbers and probably needs a look so it does not go stale. A useful test launches the selection, returns a result with that request code and "select_post_house" set, and checks that the activity handles the returned PostHouseInfo.